The notes flow's router is still named as if it were an auth-flow coordinator and an auth-flow view contract, which misleads anyone reading the notes-flow wiring. The router types need names that reflect their real role in the notes flow, with navigation behaviour unchanged.

Right now the notes flow component's routerProvider builds an AuthFlowCoordinator from the main router and navigation.flowRouter. That class implements AuthFlowView, whose doc calls it commands sent from the auth flow to its screen. Both names suggest a screen contract for login, but the object really routes the notes flow. I'll rename the class to NotesFlowRouterImpl and the interface to NotesFlowRouter. I'll update the interface doc to describe its role in the notes flow and note list, and the class doc to say which interface it implements. I'm renaming rather than adding a new type beside the old one, so there are no two parallel contracts.

The constructor arguments and forwarding stay the same, so the provider changes only in the name it constructs. Other places that refer to AuthFlowView or AuthFlowCoordinator probably need the same rename and still need a look. The members still take AuthFlowInputData types, and I'm leaving that as it is. A compile check, plus a test that the component provides a working router, should be enough.